The home recommend list's observer talks to its list adapter through a type called `h4.d_2` and members named `u`, `f` and `a`. Nobody reading it can tell which call replaces the list, which appends a page, or which returns the current items. The chat list, guide pages, voice list and task filter have the same problem.

I want this observer to use the adapter through the BaseQuickAdapter library's own API, by names that say what each call does. Behaviour must not change. Refresh, load-more, the empty view, item updates and removal should all work as they do today, so this code can be read and maintained safely.

Right now the observer holds `host.adapter` as `h4.d_2`. On a refresh it calls `u(list)`, which replaces the list. On load-more it calls `f(...)` with the response data, which appends. For the empty check, the equality lookup with `indexOf` and the `contains`/`remove` path for deletion, it reads the backing list through the field `a`. The behaviour is sensible, but the names are unclear, so every reader has to work out which call does what. I'm treating this as a readability and consistency problem, not a logic bug.

I want to declare the adapter as `com.chad.library.adapter.base.BaseQuickAdapter` and use `setList`, `addData` and `getData()` in place of `u`, `f` and `a`. I could wrap the old type in helper methods with better names instead. That would leave two names for the same thing and still hide which library API is in use. Using the library type directly matches the chat list, guide and task-filter observers and the voice list's item-click handler, which are moving the same way. Declaring the fields themselves (`host.adapter` and friends) as that type probably needs a look too, so the assignments compile without casts. The deletion path also assigns `host.adapter` to a `RecyclerView.Adapter`, and that assignment has to keep compiling.

All the branch structure stays as it is. The refresh branch still calls `finishRefresh` and the load-more branch still calls `finishLoadMore`. Every null guard on the adapter remains, and so does the `getData() != null` check before `indexOf`. The deletion case still fails through `Intrinsics.checkNotNull` when the adapter is null, unlike the other cases. I'm not altering that here, only carrying it over. The empty view is still decided from what the adapter holds after the update, so an empty later page leaves earlier items on screen.

A test should pin down four things:
- A refresh replaces the items.
- A load-more appends.
- An empty load-more page does not show the no-data view when items already exist, while an empty adapter does show it.
- An item is found and removed by equality, and an item missing from the list changes nothing.